In the rival intro scene, the first tap on the rival's speech bubble should not dismiss it while its text is still appearing. A player who taps early loses the dialogue before reading it. The bubble must stay visible on an early tap, and only a later tap closes it.

RivalInLevelTest already waits until a visible, parented SpeechBubble exists, then taps at 400,250 and expects the bubble text to be gone. That covers dismissal, but nothing checks what happens when the tap lands while the text is still being revealed. I want to pin that down. The test should grab the intro bubble right after it appears and assert that isTextCompletlyDisplayed() is still false, so the tap really does come mid-reveal. Then it taps once and asserts the bubble is still visible. The existing sequence after that stays as it is: bubbleText() is non-null, a second tap follows, and bubbleText() becomes null.

Whether that passes depends on how SpeechBubble handles a tap during reveal. It probably completes the text rather than hiding, and I still need to confirm that in the bubble's input handling. One edge case is timing. If the reveal is fast, the idleUntil loop may already have finished the text before the assertFalse runs. Because the test asserts isTextCompletlyDisplayed() is false before the tap, it will catch that case instead of passing by accident.